MyService leaks resources. When the service is destroyed, the broadcast receiver it registered for delayed fake calls stays registered. The wake lock that turns the screen on for the call is acquired and never released. Both keep working after they are no longer needed, and the lock keeps the screen on and drains the battery. The receiver should go away with the service, and the wake lock should end on its own after a reasonable time.

Right now onCreate builds a DelayedCallReceiver in a local variable and registers it with an IntentFilter for "android.kaishimoni.CallPhone_virtual". onDestroy only calls super, so nothing unregisters the receiver. Android probably reports a leaked receiver when the service goes away. The fix is to keep the receiver in a field and unregister it in onDestroy. One edge case is onDestroy running without the receiver ever having been registered. That seems unlikely, because registration happens unconditionally in onCreate, so I don't add a null guard.

The wake lock method creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is local and never released, so the device stays awake indefinitely. I could store the lock and release it when the call screen closes, but that would tie the service to the call activity's lifecycle. A timed acquire of 60 seconds, about as long as a call rings, lets the system release the lock by itself. I'll update the comment to say this. A test should check that destroying the service unregisters the receiver and that the lock is no longer held after the timeout.